The delete-waypoints screen is out of step with the waypoints list view model and repository it depends on, so its paging is broken. Scrolling to the bottom with a touch drag should load the next page, one page per drag, as before. The screen also must not crash when the repository has no paginated result to give. Users with many waypoints need paging to select and delete them all.

In getDataFromDb the fragment asks waypointsRepository.getAllWaypointsAsyncPaginated for a page, using itemsPerPage times page as the offset. It then calls observe on the result as if the result can never be null. The repository call now probably returns a nullable LiveData, so I make the observe call null-safe. When nothing comes back, nothing is observed and the screen stays as it is, which beats a crash. The scroll listener is also inconsistent. The scroll-end check reads waypointsListViewModel.isScrolling, but onScrollStateChanged and the page-request branch write a property called scrolling. Against the current view model that probably fails to build, or the flag the check reads is never set. The fix is to write isScrolling in both places, rather than add a second flag to the view model.

The behaviour should stay as the comments describe it. Only SCROLL_STATE_TOUCH_SCROLL sets the flag, so flings alone do not. The flag is cleared before page is incremented and shouldLoadPagingResults is set, so one drag asks for at most one page. Other screens that page with the same view model probably need the same rename, and that still needs a look. A test should pin down four things. A touch drag that reaches the last item loads exactly one more page. A fling alone loads none. A second page needs a new drag. A null result from the repository does not crash.